The select-lock screen and its click observer no longer build against the current layout bindings. The lock badge on the voice-lock option is now exposed as `imgVoiceLocked`, and `BooleanEvent` lives in a different package. The observer must compile again and still hide the badge when a rewarded unlock is used.

Right now `SelectLockObserver` imports `BooleanEvent` from `app.events`. In the rewarded branch, where `getLockRewarded == true`, it hides `fragment.binding?.voiceLockAdBadge`, clears the `getSetLockVoiceLockRewarded` preference and calls `navigateToVoiceLock`. The `SelectLockBinding` class has no `voiceLockAdBadge` field. The badge view on the voice-lock button is `imgVoiceLocked`, an `ImageView`, so that reference fails to compile. I point the import at `base.BooleanEvent` and switch the badge reference to `imgVoiceLocked`. Everything else stays as it is: the badge is still hidden first, the flag is still cleared, and navigation still comes last.

`DashboardObserver` has the same two stale references and moves to `imgVoiceLocked` as well. It also moves from `changeIconAdBadge` to `imgGalnoRoLocked`. Any other observers that use `BooleanEvent` probably need the same import fix. A test should check that when the reward flag is true, `imgVoiceLocked` becomes `GONE`, `getSetLockVoiceLockRewarded` is reset to false, and the fragment navigates to voice lock.